Two method names mislead readers. PraysRepository's getNextDayPrayerTime computes today's times unless its flag asks for tomorrow. NotificationUtils' isAppIsInBackground reads awkwardly. Both need accurate names, updated at every call site, so that callers and tests are not misread.

PraysRepository.getNextDayPrayerTime takes an isForNextDay flag and computes today's times when it is false, then delivers the result on the main thread through onSuccess. DateChangeReciever calls it with false on time changes, on the "LocationChanged" action and in setAlarm. So the name says "next day" while most callers want today's times. AlarmReceiver passes true. The name should describe what the method does and leave the day to the flag, so I am renaming it computePrayerTimes. I am keeping the boolean instead of splitting the method into two, which keeps the change small and leaves behaviour untouched. isAppIsInBackground becomes isAppInBackground, and its logic stays the same.

Both are public, so every caller has to move with them. That means AlarmReceiver, DateChangeReciever and the call in PrayerTimesTest. Any other references still need a search before the build will compile. The existing test keeps its assertions on the response code and the prayer list size, and it only needs the new name.